Parameter null checks in this factory, and in many readers and model classes, call an opaque helper, `r.e`, that says nothing about its purpose. Maintainers want these guards to use the standard Kotlin intrinsic, so the intent reads plainly and is consistent across the codebase.

In the factory's `invoke`, the `scope` and `parameters` arguments are guarded by `r.e(scope, "$receiver")` and `r.e(parameters, "it")`. These calls go through `kotlin.d0.d.r`, a class whose name does not say what it does. From the call shape, a value plus its parameter name, it is probably a not-null parameter check. I want the same behaviour under a readable name: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. The name strings "$receiver" and "it" stay exactly as they are, since any failure message probably depends on them.

The swap is mechanical. I replace the `r` import with `Intrinsics` and leave `f0` and `t` alone, because the `scope.g(f0.b(...))` lookups and the superclass still use them. The same replacement is needed in the reader classes and in `VideoIdRequest`. A test should check that passing null for `scope` or `parameters` still throws, and that the error names the same parameter as before.